The create-plan mode is passed around as a bare number, 131073, in several screens. Nothing in that number says it means "create". If the value changes in one place, the launching screens and the screens reading it can quietly fall out of step. All of them should use one shared, named mode value.

CreatePlanSelectSpotsActivity keeps a @State mode field that starts at 131073. In onCreate it reads "MODE" from the intent with the same 131073 as the fallback, and a comment notes that the two are the same. SearchStartEndSpotActivity repeats the same pair. CustomizedPlanListFragment and PlanDetailActivity pass 131073 into CreatePlanActivity.createIntent. Four files thus hold a copy of one value, which a reader cannot interpret, and they have to agree by hand. The fix is to point every spot at CreatePlanActivity.MODE_CREATE. CreatePlanActivity owns the intent contract and the mode values, so the name belongs there rather than in a local constant in each screen.

The numeric value stays 131073, so a saved @State mode and existing intents behave as before. I need to check that MODE_CREATE exists in CreatePlanActivity and equals 131073, and I should search for any other places that still use the raw number. A test should check that an intent without "MODE" gives mode == MODE_CREATE, and that createIntent puts that same value in the intent.